The contact picker list ignores background work that finishes while it is open. When a contact sync ends or an avatar arrives from the server, the list keeps showing the old state until the user leaves and comes back. The picker should reload itself when such an operation completes, and ignore the start and failure notices, which change nothing on screen. The row items and list helpers also need ways to open, share, transfer or edit a contact and to show progress. Callers need a way to set, on the launching intent, how many contacts to pick and the list's choice mode.

Today the fragment reloads only through onListChanged, which posts message 3 to its handler. It imports OperationListener from features.common, but the listener that avatar fetches and syncs report to now lives in features.avatar. Its callbacks are onCompleted with an id, onUpdated and onFailed with a message. AvatarLoader tells its listeners on the main thread when a fetch starts, fails or completes, and passes the login. The fragment has no handlers for these, so a finished fetch never reaches the list.

I will point the import at the new package and implement the three callbacks. onCompleted just calls onListChanged, so the reload stays in one place, the handler message 3. onUpdated and onFailed stay empty, because neither changes what the list shows. Keeping the handler path also keeps the reload on the UI thread no matter who calls it. I could have the loader touch the list adapter directly instead, but the fragment already owns reloading, so one reload path is simpler.

The display items of the rows now use onCreateContextMenu2 and onContextMenuItemSelected instead of addContextItems and onContextItemSelected. The two context-menu methods of the fragment still find the RecyclableEntry by info.position and delegate to these renamed methods. Every display item class has to rename these methods to match, and that needs a look across the package.

The row items and list helpers in this package need entry points on the fragment, so I add package-level methods. A plain tap opens the contact info screen. Share also opens that screen, which shows a share button on each number of an app user. Transfer opens the screen for a result, and the number chosen comes back through onActivityResult. Edit starts the edit intent from ContactsRepository. A few helpers are static and take the fragment as a parameter: editContact, openFirstUri, setScrolling and setProgressVisible. Helpers that hold only a fragment reference can call them without adding more instance methods. Two public static methods write "contact_pick_count" and "contact_selection_mode" into a launching intent, so callers don't have to spell out the extra keys. A scrollIdle field starts as true and setScrolling changes it, so avatar loading can probably wait while the user drags the list.

Several edge cases need guards. A contact with no number of the wanted types gives a null uri. In that case openFirstUri logs a warning and does not call returnUri, so the picker stays open. editContact catches any exception from starting the activity and shows the no_activity toast. setProgressVisible does nothing when getActivity returns null, since the fragment may already be detached when a callback arrives. refreshAvatars skips the refresh when contactsList is null. Whoever registers the fragment with the loader also has to remove it when the fragment goes away; I still need to check that code.

A test should check several things. onCompleted leads to the same handler message as onListChanged, while onUpdated and onFailed change nothing. openFirstUri with a null uri does not return a result, and with a real uri it does. The two intent helpers write the expected keys and values, and scrollIdle starts as true. Long-pressing a row should still build the item's menu, and picking a menu item should still reach the entry's display item under the new method names.